Two variants of ComposeLambda3 throw instead of rendering. Kind 0 should recompose the selection toolbar and handles for the text field's selection manager with its show flag. Kind 3 should recompose the download button with its enabled flag and confirm callback. Today any composition that reaches either path fails with UnsupportedOperationException, so these UI pieces cannot be restarted. The header note that calls them unused should go too.

ComposeLambda3 switches on caseIndex and passes the captured value, the boolean flag z, and the composer to a composable. Cases 1 and 2 already follow this pattern. Case 2, for example, casts obj to e91, calls getClass on the Integer obj2, and calls if3.a(z, content, composer3, g72.T(1)). Cases 0 and 3 throw "nothing constructs it". That is a problem now, because the related lambda classes are gaining their dropped kinds back, so these bodies are expected to run. I fill both in on the same model as case 2. For kind 0, I cast obj3 to du3 and call ComposableLambdas.g(condition, z, composer, g72.T(1)). For kind 3, I cast obj3 to ActionCallback2 and call ComposeUtils2.DownloadButton(z, onConfirm, composer4, g72.T(65)).

The order of the arguments matters and needs care. In kind 0 the selection manager comes first and the flag second. In kind 3 the flag comes first and the callback second. The changed masks differ too, 1 for kind 0 and 65 for kind 3. I still need to confirm that 65 matches DownloadButton's parameter layout, and that ComposableLambdas.g and ComposeUtils2.DownloadButton have the signatures I am calling. I also delete the stale header comment, because it says these kinds are dropped. A test should build each kind with a matching captured value, invoke it, and check that it recomposes without throwing.